When the user grants location permission after the search screen has already loaded machines, the list keeps showing no distances. "Locate me" then cannot frame the user together with the nearest visible machine until something else reloads the list. Once the first location fix arrives, the machines should get their distances without the user doing anything.

Today LocationProvider only stores each fix in `latest` when onLocationChanged runs. Nothing is told that a fix came in. The view model builds the machine list, with distances measured from whatever location is known at that moment. If permission is granted later, startLocationUpdates begins requesting updates, but the list already built stays without distances. Features that depend on distance, like locate-me picking the nearest visible machine, fail quietly.

I'll have startLocationUpdates take a callback. The provider keeps it and invokes it on each fix, and stopLocationUpdates clears it so a stopped provider calls nobody. I'm choosing this over having the view model poll `latest`, because the fix arrives asynchronously on the main looper. The callback itself stays cheap. In VendingMapViewModel it rebuilds the loaded list only when the list is non-empty and its first machine has no distance, so later fixes don't keep rebuilding it. If permission is missing, the function returns before storing the callback.

The test should open the screen without a location and then grant the permission through onRequestPermissionsResult. It should simulate a GPS fix, wait until the single visible machine has a distance, and check that locate-me frames the expected point.